Several post and form behaviours are either wrong or not pinned by tests. When a post's like state changes elsewhere, the post page should show the latest count when the user returns to it, and a tap should then like again rather than act on an old state. An empty reply to a comment should be refused with the app's own message, "内容不能为空哦". A gallery photo picked from the event-creation web form should reach the page as a real file. Each of these is visible to users, so each needs a test that fails if it breaks.

In PostsTest, the helper that picks a photo currently does two jobs. It writes a JPEG, registers a fake content cursor for a "content://picks/" uri that returns the photo's path, and then delivers that uri as the activity result. The cursor overrides getColumnIndex and getString, but not getColumnIndexOrThrow. Code that resolves a picked uri with the OrThrow variant would probably not get a usable column from this fake. I expect the web form's chooser path resolves its uri that way.

I want the event test to drive the WebView file chooser with a gallery photo, and the simplest route is to reuse this fake media provider. So I'll move the uri-and-cursor setup into a static helper, listed(File), that returns the uri. The pick helper then only writes the JPEG and sends the result. The cursor gets a getColumnIndexOrThrow that defers to getColumnIndex, so both lookups resolve the path the same way. Building a second fake provider in the events test would duplicate the column handling and let the two drift apart, so a shared package-level helper is the better choice.

For the reply test, after the working reply I'll send an empty one through the same replyTo path. Then I'll wait for the toast to read exactly "内容不能为空哦". That shows the refusal comes from the app's check and not from some server error text.

The like test carries the risk of stale state. The details page is built with details(quanId), and I currently throw away the controller. I need to keep it so I can run pause() and resume() and make the page reload. The sequence goes like this: the fan likes the post through the API, then a resume should show "1". The fan unlikes it through the API, then a resume should show "0". That second step matters because if the page keeps an earlier answer, or lets an older response overwrite a newer one, its local toggle flag will be wrong. A tap could then send an unlike, or leave the count at 0.

So the test should press the zan layout after the second resume and check two things. The page must show "1", and the server's zanUserInfo must have exactly one entry. That second check matters because it shows the tap really added a like instead of only changing the label. Any fix in the details activity for how resumed loads update the zan state still needs a look. The test's job is to pin down that a tap after a resume acts on the latest state the server returned.